Tearing down or resetting the world can hand the same actor back to its pool more than once. That includes pending-death actors, unborn actors, and live cats and rats. Later obtains can then give out one object twice, which causes odd shared-state bugs. Each wall creation also leaks its native polygon shape. The stressed-joint timer keeps running when it should start over. Each actor should be returned once, wall shapes should be released, and the timer should reset properly.

The teardown code walks actors and clears the list. It then copies every entry of delayDeadActors and unbornActors into deadActors with no check, even though an actor waiting to die is still in actors or in the unborn list. After freeing everything in deadActors, it clears that list and frees every cat and rat, which are also in the actor lists. Pools.free on an instance that is already pooled stores it twice, so two later obtains probably return the same object. I'll guard each add with an identity contains check. I'll also move deadActors.clear() after the cat and rat loops so those loops can skip anything already freed. contains is linear, but this only runs at teardown, so I'd rather not add an identity set. A test should reset a world that holds cats, rats and a delayed-dead actor. It should then obtain several of each type and check they are distinct instances.

Two smaller fixes belong to the same pass. The wall builder frees its pooled defs but never disposes the PolygonShape, and Box2D shapes are native, so I'll dispose it after the fixture is made. In the joint-stress update, when neither earlier branch applies, the countdown and lastJoint reset only if the last joint wasn't found. So a joint that stops being stressed keeps its old timer. Using a plain else resets it every time.